The order flow wrappers and their collectors are typed against a local collector interface, `FlowCollector4`, rather than the standard kotlinx.coroutines one. Because of that they don't fit cleanly with ordinary Flow code. The goal is for them to accept and wrap the standard `FlowCollector`, so they interoperate with the rest of the coroutines ecosystem.

Right now `OrderByIdAsFlowMapFlow.collect` takes a `FlowCollector4<OrderFull?>`. It collects `unsafeTransform` again on every call, wrapping the caller's collector in an `OrderByIdAsFlowMapCollector`, which converts each entity before passing it on. The sibling classes for active orders and the orders list follow the same pattern. All of them also extend `ItemFlow`, from the same package as `FlowCollector4`. As far as I can tell, `FlowCollector4` adds nothing on top of the standard collector, so it is worth replacing everywhere instead of writing adapters between the two.

The switch has to happen in one pass. The override's parameter type must match what `ItemFlow` declares, and the collector class I pass in must be a standard `FlowCollector<OrderFullEntity?>`. So `ItemFlow`, all three collector classes, and the other implementers across the codebase have to move together. Some of those implementers use the interface raw, and they need a type argument or a raw import. The runtime behaviour should stay exactly the same. A test should check that null still passes through as null, and that every collect call starts a fresh upstream collection with mapped values.